The memory module no longer builds against the current shared component info: `Global.comInfo` exposes 64-bit detection as a property, not a method. The timer monitors such as `VmSizeMonitor` also show up in the module's public API even though they are implementation details. The module should compile again and expose a smaller surface.

Right now `isDangerous` in `VmSizeMonitor` calls `Global.comInfo.is64Bit()`. It applies the absolute limit, data compared against `MemoryManager.config.vmThreshold / 1024`, only when that result is `false`. The same call site exists in `MemoryInfoCollect`, and neighbouring code is moving to other renamed members of the shared info and plugin APIs, such as `userDataCopy`. So the fix here is to read `is64Bit` as a property. I keep the `== false` comparison rather than negating. If the value is nullable, which the comparison suggests, an unknown bitness still skips the absolute check exactly as before, and the increment comparison is untouched.

I'm also making `VmSizeMonitor` `internal`, matching `PssMonitor`, `ThreadMonitor`, `PrintMonitor` and `PageMonitor`, so none of the monitors leak to consumers. I still need to check that nothing outside the module constructs these monitors directly, because that would break. A test should pin the 32-bit path: `isDangerous` returns true once data exceeds the scaled threshold, and that absolute limit is ignored when `is64Bit` is true.